The broadcast receiver in Clog names its action variable `action2`. The name suggests a second action where there is only one, and that makes the handler harder to read. Related cleanups elsewhere fix similar misleading names. Rename it to plain `action` and leave the behaviour exactly as it is.

The `onReceive` of `mRefreshBroadcastReceiver` reads `intent.getAction()` into a local called `action2`. It compares that against `ACTION_MESSAGE` and then `ACTION_HEART_BEAT`. For a message it pulls the "msg" extra, falls back to "X" when it is null, and passes it on, for example to `AddMsgLine`. For a heartbeat it adds a fixed line. No first "action" exists in this method, so the "2" suffix is unexplained noise. I'm renaming the local to `action` in all three places it appears: the declaration and both `equals` checks. This goes with the same kind of tidy-up in DrawsText, where `offset_x` really holds a vertical offset and `dd` is a line count.

This is a local rename only, so nothing outside the method can refer to it. The control flow stays the same, including the fact that `action.equals` would still throw if the action were null. No new test is really needed. A check that a message broadcast and a heartbeat broadcast each add their line should still pass unchanged.